When a conversation is open and a status push archives it, the push also carries every message again. The list of messages shown can then shift: rows move, or date separators end up in the wrong place, even though nothing new arrived. Re-sending messages the device already holds should leave the timeline exactly as it was, separators included.

`ChatTimeline.isInOrder` compares an item's timestamp with the items directly above and below it. A date separator sits between messages, and its time is the end of the day before. So a message just under a separator, or a separator next to a later message, can look out of order. When a push brings back messages the timeline already holds, that false "out of order" result probably makes the merge move rows that were already correct. My fix is to skip past banners in both directions and compare only against the nearest real messages. Fixing separator timestamps instead would change what they mean elsewhere. Out-of-range positions still count as in order, and equal timestamps are still allowed.

The test in `SupportScreensTest` needs a timeline where this matters. I will add two agent messages and a user reply on the server, then merge them through `ConversationManager.mergeMessages` the way a load would. Then I open the conversation, copy `presenter.messages`, push ARCHIVED, settle, and assert the list equals the copy, so every row and separator stays where it was.